The bullet-text TextView extension no longer builds against the reworked android extension helpers. Its imported `toStyledText` and the `Context`-based `dpToPx(...)` call don't fit the current API. It should compile again and keep the same bullet rendering and paragraph line spacing, so that screens using it keep working.

Today `setBulletText` runs each bullet string through `toStyledText()` to get styled text, then wraps the result in a `SpannableString`. It converts `paragraphLineSpaceDP` once, using `dpToPx(it).toInt()` called on the TextView's context receiver, and applies that as a `LineSpaceSpan` to each item. The extension helpers in `com.naver.series.extension.android` are being reworked across the project. Other call sites now import `toSpanned` from that package, and number-to-pixel conversion is done through receiver extensions such as `intDpToPx`. So this file probably no longer matches the shape of the helpers it calls.

I'll switch the import to `toSpanned` and call the conversion on the dp value as `it.dpToPx().toInt()`. I'll keep the truncation to whole pixels so the shared line space stays the same. I still need to check that `toSpanned` parses the same HTML subset that `toStyledText` did. I also need to confirm that the receiver-style `dpToPx` on this numeric type uses display density the way the context-based version did. A test should pin down the pixel line space for a given dp, and that the spans cover only each item and not the newline separators.